Several names in the game canvas and the Player class say the opposite of, or something unrelated to, what they do. The flag set when a level is cleared is called `dead`. The flag for sliding on tile 4 is called `climbing`, and the teleport flag is called `collecting`. The animated strip drawn above the map is called a conveyor. The image showing both the clear and failure results is called `deadImage`, and the guard sprite sheet is called `monsterImage`. Anyone reading, testing or changing this code is misled. The names should match the behaviour, and gameplay should stay exactly the same.

The Player fields already carry javadoc that contradicts their names. `dead` is documented as "Set by the win: the dance after a clear". `climbing` is "Sliding on tile 4 of themes 2 and 5", and `collecting` is "Teleporting". In the canvas, the clear branch of the play state sets `player.dead = true`, and drawPlayerAndHud draws `girlWinImage` when that flag is on. updatePlayer switches `climbing` on when the player stands on tile 4 in themes 2 or 5, and its comment calls that sliding. The teleport branch of the cell loop sets `collecting` while the state2 animation runs. Its comment even says it "starts the collecting animation". The code works, but every reader has to translate.

The same applies to the images and the strip. `deadImage` loads tongguan_siwang.png. The result screen draws it with row 1 after a clear and row 0 after a failure, so it is the result picture for both outcomes. `monsterImage` loads guai_tu.png and is only drawn for `currentGuard` in the guard loop. `conveyorRow` is a single row of 59 px pieces drawn from the map*TitleImage sheets at `offsetY - 32`, just above the map. Values 1 to 3 cycle through row 0 and values 4 to 6 are fixed frames of row 1. Nothing about it moves objects the way a conveyor would. It is a decorative title strip, and `drawConveyor` should be named to match.

I could add comments instead of renaming, but the Player javadoc already explains the real meanings and the names still mislead at every use site. The tests use the names too, for example `assertTrue(canvas.player.dead)` after a clear. So I rename: `dead` to `won`, `climbing` to `sliding`, `collecting` to `teleporting`, `conveyorRow` to `titleStrip`, `drawConveyor` to `drawTitleStrip` (its image parameter becomes `stripImage`), `deadImage` to `resultImage`, and `monsterImage` to `guardImage`. I also update the comments that repeat the old words: the updatePlayer javadoc ("while won is false"), the drawPlayerAndHud javadoc, the teleport comment, and the state 4 note about what must be allocated. `touchingMonster` also reads oddly next to the platform-riding comments, but I keep it out of this pass.

This has to be a pure rename. The image paths, the frame and row arguments to drawFrame, the culling bounds, the 3..5 start values and the neighbour-differs rule for the strip all stay as they are. The big reset lines in state 4 and in both end-of-level branches must keep clearing the same set of flags, only under new names. It is easy to drop one while retyping those chained assignments, so I check each one against the old list. The clear branch must still set the win flag to true while clearing the others.

The fields are public, so other classes may reference them. The tests do, and the Player class itself changes alongside. I still need to search the whole project for `dead`, `climbing`, `collecting`, `conveyorRow`, `deadImage` and `monsterImage`, in case some other screen or helper touches them. Nothing should depend on the field names at runtime, though that is probably worth a quick look too.

For tests, the existing behaviour is what I want pinned down under the new names. PlayTest should assert that after walking to the exit the state is 6 and `player.won` is true. RulesTest should keep asserting that, after the slide sequence, the player ends at x 144, `sliding` is false and the state is still 4. If both pass unchanged apart from the names, the rename has not altered gameplay.